The editor's sunrise and challenge selectors and the label field's text input do nothing useful today. Choosing an option or typing crashes with an "is not written yet" error, so users cannot change these settings. Picking a value or editing the label should store it in the screen's state.

Right now ValueCallback is a placeholder. It keeps its constructor arguments in an Object array, and its invoke always throws UnsupportedOperationException. The sunrise and challenge selectors (kinds 3 and 4) and the label field's onValueChange (kind 14) all go through it, so every selection or keystroke fails. All three callers want the same behaviour: take the value they are given, write it into the one captured MutableStateValue, and return Unit. I could switch on the kind and throw for unknown cases, the way StateCaptureLambda does. That would only repeat one identical body three times, so invoke ignores kind and always sets the state.

The constructor changes from varargs to a single byte kind. Every construction site has to pass a byte and assign state before the callback is invoked; a null state would throw. A test should check that invoking with a value leaves that same value in state and returns Unit.INSTANCE, for each of kinds 3, 4 and 14.